Once a user has declined the notification permission prompt enough times, the counter keeps growing and the prompt is never offered again. Instead, the count should start over after it reaches its limit. Separately, a deeplink that opened the main screen is processed again when the activity is recreated, for example on rotation, and it should be handled only once.

Today both the permission launcher callback (when not granted) and the settings launcher callback (when notifications are still off) call viewModel.incrementNotificationPermissionShownCount unconditionally. The count is probably compared against NOTIFICATION_PERMISSION_SHOWN_COUNT elsewhere to stop asking, so once it passes that value the user is effectively locked out. I'll route both callbacks through one private helper. When the count is at or above the constant, it calls viewModel.resetNotificationPermissionShownCount; otherwise it increments. A single helper keeps the two paths from drifting apart. The reset method and its persistence on the view model still need checking, as does whether the `>=` bound matches how checkNotificationPermissions reads the count. I'll also adjust the KDoc wording, since the counter no longer only grows.

For deeplinks, onCreate calls checkDeeplink(intent) on every creation, including recreation after a configuration change, so the same link gets replayed. Gating it on savedInstanceState == null fixes this. onNewIntent handling, if any, is unaffected. Tests should pin down three things. A decline below the limit increments the count. A decline at the limit resets it. Recreating the activity with saved state does not re-run the deeplink.